The movie info screen picks its pre-roll ad zone from the content type id, but the switch that does this uses bare numbers (2, 3, 4, 7, 8, 9, 10, 13, 23). The same bare 2 appears as the fallback type in three separate places. Nobody can tell which number means movies, comedy, sport, music, kids, discovery, shows, fashion or the DANET provider without asking around. The layout toggle's flag is also named the opposite of what it does. I want this readable, using the project's shared type names, with exactly the same ad URLs and fallback behaviour as today.

Right now `getAdTagUrl(int typeId)` switches on literal integers and returns a different VAST zone URL for each one. Any id not listed gets the default zone. Three call sites turn the string `typeId` into an int. Each starts from `contentTypeId = 2`, then tries `Integer.parseInt(typeId)` and keeps the 2 if a `NumberFormatException` is thrown. The comment above the first of them explains that a null or non-numeric id lands there. None of this is wrong in behaviour. The problem is that the numbers carry meaning only in someone's head, and the fallback 2 is repeated in three places with nothing tying it to the "movie" case in the switch.

I'll replace each literal with a named constant from the project's `Constants` class and import it here. The names would cover movie, comedy, sport, music, kid, discovery, show, fashion and DANET. Since the ids are category types, the shared constants class is probably where these values already live for the other screens, so this file should use the same names rather than defining its own. I still need to check that every name exists and carries exactly the value it replaces: 2, 3, 4, 7, 8, 9, 10, 13 and 23 respectively. A name that points at the wrong number would silently move a category to another ad zone, or fall through to the default.

Java needs case labels to be compile-time constants. The fields therefore have to be `static final int` with literal initializers, not values computed at runtime, or the switch won't compile. If two of the names happen to share a value, the compiler rejects the duplicate label, which would at least catch an error in the constants. An enum isn't worth it here: the ids come in as strings from the API and go straight into `parseInt`, so ints keep the call sites unchanged.

The three fallbacks become the movie-type constant, so the default and the switch's movie case visibly refer to the same thing. The existing comment still says "Falls back to 2". That remains true as long as the constant is 2, so I can leave it. The ad URLs themselves, including the DANET one with its extra provider parameter and the default zone, stay byte-for-byte as they are.

The toggle listener stores the result of `adapter.toggleItemViewType()` in `isSwitchGrid`, but `true` selects `mLayoutManager` and `false` selects `mGridLayoutManager`. The name reads backwards. I'll rename it to `isListMode` so the ternary reads naturally. The logic is untouched, and the null check on `adapter` stays. Whether `mLayoutManager` really is a linear layout is worth a quick glance where it's created, but the grid one is clearly the other branch.

For tests, the valuable one pins `getAdTagUrl` for every listed id, and for an id not in the list, against the current URLs. That way the refactor is proven to change nothing. A second check should feed null and a non-numeric string through the parsing path and confirm the movie zone is chosen. If the toggle is covered at all, one flip should install the grid layout manager and a second should bring back the other. Nothing outside this file needs to change for the behaviour to hold, apart from making sure the constants exist with the right values.